MessageHandler still carries four thin wrapper methods, post, remove, clear and resume. Each one only forwards to postQueue, ack, erase or runAll. GameViewModel, which owns the game's delayed task queue, calls the wrappers. So the handler exposes two names for every queue operation, and a reader of the view model has to open the handler to learn that "remove" really means acknowledging a finished message. The goal is one vocabulary: the view model should speak to the queue in the handler's own terms, and the duplicate names should go away. Game behaviour must not change at all.

Today GameViewModel schedules its delayed steps through taskQueue.post. Those steps are notifying that cards were taken, placing cards, starting the game, placing a card down for each side, taking the cards of a trick, ending a turn, and starting a game manually. Each KeyedRunnable calls taskQueue.remove(messageId) as the first thing in execute. The view model also calls taskQueue.clear() before it starts a new game, both from the manual new-game entry and inside startGameManually, and again in onCleared. resumeTasks calls taskQueue.resume(). In MessageHandler these four methods are one-line delegates: post to postQueue, remove to ack, clear to erase, resume to runAll.

The need is naming, not a bug. Two sets of names for the same operations is confusing. "remove" hides what the call means, which is that the message has run and its key can be dropped. That is why the comment near the card-down post says each queued task removes its own key when it runs. With the handler's real names at the call sites, the code states what it does.

I could go the other way: keep post, remove, clear and resume as the public names and fold postQueue, ack, erase and runAll into them. I'd rather drop the wrappers. The wrapper bodies show that postQueue, ack, erase and runAll already do the work, so those names are the handler's own. The wrappers add nothing. post simply returns what postQueue returns, a nullable String. Removing them leaves one method per operation, and no call has to change meaning. Each wrapper is replaced by exactly its target, so the delays, the keys and the order of calls stay the same. CardHelper.scaleByMultiplier still wraps the delays, and PLACE_CARD_DOWN_ still carries the player id.

For edge cases, the ack-first pattern inside execute has to survive untouched. In CARDS_TAKEN the task may return early after clearCurrentState. In START_GAME the task calls schedulePlaceCards and so posts another task. If ack moved below that work, the key could still be marked pending when the next post happens. erase has to stay before showProgressDialog and the new START_GAME_MANUALLY post in startGameManually, or the fresh task would be wiped. In onCleared, erase still follows cancelPendingTasks and unregistering from the event bus.

Deleting the wrappers breaks any caller I have not updated, so I still need to search the project for post, remove, clear and resume on MessageHandler instances outside this view model. Likely places are other view models, fragments and tests. A general text search will be noisy, because post also appears on the event bus, gameEventBus.post. I'll narrow it to receivers of type MessageHandler and let the compiler confirm. Any mocks or verifies in tests that name the old methods have to be renamed too.

Tests should pin down that behaviour is unchanged. Posting a keyed task with postQueue should run it after the delay, and ack inside execute should free the key so that the same key can be posted again. This matters most for PLACE_CARD_DOWN with both -1 and the opponent's id pending at once. erase should drop pending tasks, so that a game started manually after a queue of turn-end or card tasks does not see the stale tasks fire. runAll, reached through resumeTasks, should flush whatever is queued. If the existing tests verified calls to post or remove on a mock, they should now verify postQueue and ack.